The post list fragment, which shows a category's posts in a paged two-column grid or search results when category_id is -1, no longer builds against the rest of the app. Its imports point at packages the project has moved away from. It uses an adapter and a navigator method under names that no longer exist. Its scrolling and network code call short, unclear methods instead of the normal RecyclerView and Retrofit APIs. The screen should compile and behave as before: pages load as the user scrolls, the first post becomes the header, and taps open post details.

Right now the fragment imports `PostAdapter`, `app.posts.core.listeners.OnItemClickListener` and `app.posts.core.navigation.Navigator`. The sibling screens, such as the menu list and the new post list activity, all use `app.listener.OnItemClickListener`, `app.portal.core.utility.Navigator` and `SelectableCategoryAdapter` for post grids. On top of that, the scroll and network code is written against unclear names. The scroll listener is attached with `postsRecycler.l(...)`. Counts come from `layoutManager.K()`, `Z()` and `a2()`. Requests go through `.b0(new l.f_2<...>)` with callbacks named `a` and `b`, and the response is read through `f()` and `a()`. None of this lines up with what the other screens do, so the file is the odd one out and has to be brought in line.

The fix is mostly a translation with no change to behaviour. The scroll listener becomes `addOnScrollListener`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which fits how they are used: child count, total items and the first visible position feeding the "last item is visible, fetch the next page" check. The request side becomes `enqueue` with a Retrofit `Callback`, `onResponse` and `onFailure`. Inside, `isSuccessful()` and `body()` replace the unclear calls, and `onPostsLoaded` takes a `Response<List<PostSummary>>`. I am copying the callback shape the new `PostListActivity` uses, so both screens read the same way.

The adapter becomes `SelectableCategoryAdapter`, built from the activity and the posts `ArrayList`, as `PostListActivity` does it. Its `refresh()` call does not fit that adapter, so I call `notifyDataSetChanged()` directly, both after setting the header and at the end of `onPostsLoaded`. The double notify on the first page already happens today, and I am not reshaping that flow here.

Navigation moves to `Navigator.getInstance().openPostDetails(activity, PostDetailsActivity.class, id, false)`, matching the activity. `getId()` on `PostSummary` returns a boxed number, so both the featured-post click and the grid item click need `.intValue()` to get the int the navigator takes. The activity does the same with `posts.get(position).getId().intValue()`. The grid click still only navigates when the clicked view is `R.id.card_view_top`. It still indexes `posts`, which has the featured post taken out on page one, so the position matches the grid.

I considered a thin wrapper that keeps the old names working. I rejected it because other screens already moved straight to the standard APIs, and a wrapper would just hide the mismatch. The search path, `searchPosts(page, searchText)`, gets the same callback conversion as `loadPostsByCategory`. The rest of the project, such as the `AdManager` rename to `loadBanner` in the menu list, is moving the same way, but this fragment does not touch ads, so nothing else is needed here.

For testing, I want to check four things. First, scrolling until the last item is visible asks for the next page and appends to the list rather than replacing it. Second, on page one the first post fills the header image, with the placeholder colour when it has no featured media, and leaves the grid. Third, tapping the header or a card's top view opens post details with the right integer id. Fourth, a failed request in both the category and search paths shows the no-data view.